When a library training has a second document stored in the TrainingData Video1 column, the training screen only offers the first document. The second link never appears. Trainees should be able to open both documents that the training provides.

The cursor-to-detail mapping in BhartiDb copies Video, EmpRole, Task_Id, PostPercentage, PrePrecentage, MinPostQust and other columns into the detail object. It never reads the Video1 column. So even when the TrainingData row has a value there, the detail that reaches Media carries no second document, and the second link probably stays hidden. The model already has a setVedio1 setter. The name is unclear, but that is what I need to call. Reading Video1 with getColumnIndex next to the other columns is the smallest fix. I'd rather do that than fetch it separately later in Media.

I should check that the query feeding this cursor selects all columns, or at least includes Video1. If it doesn't, getColumnIndex returns -1 and getString fails. A null Video1 just leaves the field null, which should keep the link hidden. The test should set Video1 for TID 12, open the "Electrical Safety" library training (it has no pre-test), and assert that link2 is VISIBLE.